In the torch toggle click handler, two local variables have misleading names. The scanner instance is called `codeScannerView` although it is a `CodeScanner`, not a view. The flash icon is called `consoleLayout` although it is the `ivFlash` icon. Rename them so the handler reads truthfully, with no change in behaviour.

The handler flips the activated flag on the clicked view. It then reads `activity.codeScanner` into a local named `codeScannerView` and, if that is non-null, sets the flash to the inverse of `isFlashEnabled()`. Next it fetches `activity.binding` twice: once for `ivFlash` as `view2`, and once for `ivFlash` again as `consoleLayout`. Based on whether `view2` is activated, it sets one of two background resources on `consoleLayout`. Both names mislead. One suggests a view where there is a scanner object. The other suggests a console layout where there is the flash icon. Someone reading the comments about the flash icon could easily think two different widgets are involved.

I will rename them to `activeScanner` and `flashIcon`, keeping each one inside its current block. I am not merging the two binding lookups, and I am not dropping `view2` in favour of the clicked view. That would be a behavioural refactor, beyond renaming. The resource IDs, null checks and early returns stay exactly as they are. The locals are local, so nothing outside needs to change. A test only needs to pin down that clicking still toggles flash on the scanner and picks the background from the activated state, as before.